The filter-based folder population panel is hard to read and maintain. Its constructor, event handler, enable toggle and filter read/write methods use generic or unclear names for parameters and locals, such as s, s1, obj1, i, hashtable and listelem. A bare "Center" string is used for the layout position. Anyone working out how the filter text turns into a list of terms, or how events are routed, has to trace each variable by hand. The names should say what each value is, with behaviour kept exactly as it is today.

Today the class builds its UI in the constructor. It passes a properties table with "Settings", "LoadAndSave" and "DeviceType" to requestVisualProxy, registers for events 2, 0, 10 and 9, and adds the proxy under the string "Center". eventOccurred takes three arguments called obj, obj1 and i. It checks alreadyHandled on the second and third, then switches on the third. getFilter and setFilter convert between the newline-joined _filter string and a ListElem. Neither the readable comments nor the logic is at fault. The names carry no meaning, and that is what makes the code costly to follow.

I want to rename without changing any behaviour. The constructor arguments become conduit and folder, because they go straight to super. The properties table becomes clientProps. For eventOccurred, the names source, data and type match how the values are used: the second is cast to String and stored as _filter in case 0, and the third selects the branch. setEnabled's flag becomes enabled. In getFilter, the tokenizer, the running term, each token and the result list become tokens, term, token and terms. That reads naturally against the comment that each "\n" emits the text before it. In setFilter the ListElem parameter becomes filter. I keep i as the index, because it is both read and returned as a position, and that role is already clear.

The code suggests a larger cleanup: pulling the for loop with its side-effecting increment into an ordinary body, or replacing the event numbers with named constants. I am leaving those alone. Reshaping the loop risks changing when i advances relative to the stop checks for "globals." and "false". Naming the event codes would mean knowing their meaning across the project, which still needs a look. The one non-rename is "Center" becoming BorderLayout.CENTER. That constant holds the same string, so the layout result is identical and the intent is explicit.

A few points need care. In setFilter, the new parameter name filter sits beside the field _filter. The underscore keeps them distinct, so the += into _filter still targets the field and nothing is shadowed. In eventOccurred the recursive call eventOccurred(this, new String(), 2) stays as it is, and super.eventOccurred receives the renamed arguments in the same order. Parameter names are not part of method signatures in Java, so overriding and callers, which pass arguments by position, are unaffected. No other file needs to change.

I also have to keep the documented edge behaviour intact. getFilter returns delimiters as tokens, so an empty term between two newlines is still added, and text after the last newline is still dropped. setFilter still requires element i to exist for the "false" check. A "false" entry still sets _filter to "false\n" and advances by exactly one. Otherwise the method still reads until the list ends or it hits a "globals." or "false" entry.

Tests should pin the current behaviour so the rename is shown to be neutral. getFilter on "a\n\nb\n" should give a, "", b. An input with trailing text and no final newline should drop that text. setFilter on x, y, false starting at 0 should leave _filter as "x\ny\n" and return 2. A leading "false" should return i plus one with _filter at "false\n". A run that stops at a "globals." entry should return that entry's index. If the event routing can be exercised, an event 0 carrying a string should store it as the filter and re-raise event 2 as before.